The injection factory classes, ConversationsRepositoryReal_Factory among them, implement a raw `Provider` from an unclear package (`lc.Provider`) instead of the standard types. The DI graph expects typed factories built on standard javax.inject providers. Make these factories declare their proper typed contract so they work consistently with the rest of the dependency graph.

Right now ConversationsRepositoryReal_Factory imports `lc.Provider` and implements it raw, without a type argument. Its fields are typed against that same `Provider`, e.g. `Provider<GetSenderUseCase>` and `Provider<ConversationsSummaryRepository>`. The raw `implements` means `get()` probably returns Object as far as the compiler knows. The package name is unclear, and sibling factories use other odd imports like `provider.Provider` and `inject.Provider`. So the factories don't share one contract, and they can't be handed to code that expects a typed factory.

I'll switch the import to `javax.inject.Provider` so the field types stay the same by name but point to the standard interface. I'll make the class implement `dagger.internal.Factory<ConversationsRepositoryReal>` rather than just a typed `Provider`, which matches the other factories. Every factory in the set needs the same treatment, including the AppModule ones, where boxing of Long and Boolean stays as it is. I still need to check that the `get()` return type and the constructor callers compile against the new types. A compile-level check that each factory is assignable to `Factory<T>` is the main thing to pin down.